In the group album list, scrolling makes some rows show stale data. When an entry has no browse count, or a blank one, the row keeps the count text from whatever entry last used that recycled view. When an entry has no avatar, it keeps the previous entry's photo. Each row should show only its own data.

In getView, viewHolder.tv_liulan is set only when getBrowseCount() is non-null and non-blank after trimming. viewHolder.iv_userphoto is loaded through ImageLoader only when getAvatar() is non-empty. Both branches have no else. Because convertView is reused, a row whose data fails either check keeps the text or image from an earlier position. The existing comments already describe this carry-over.

I'm adding an else branch for each. For the browse count, I set the text to an empty string so that nothing stale remains. For the avatar, I call displayImage with a null URI and the same CommonUtils.userphotooptions, not setImageResource. That lets ImageLoader cancel any pending load still bound to the recycled view, and it shows the options' empty-URI image, probably a default avatar. A direct setImageResource could be overwritten when an older load finishes late. getAvatar() returning null would still throw, and that stays as it is. I also update the comments to match. A test should bind a populated item, then an item with a blank count and an empty avatar, to the same view, and check that the text is cleared and the empty-URI image is shown.